When a car update record is stored with no update date or no end date, loading it back gives a date at the epoch (1970) instead of "no date". Code reading the record cannot tell a missing date from a real one and may show or compare misleading dates. A missing date in storage should load as an absent (null) date.

The row-to-object mapping in CarUpdateInfoDAO builds a CarUpdateInfoBO by reading COLUMN_UPDATE_DATE and COLUMN_DATE_END with curs.getLong and wrapping the result in new Date. For a NULL column, getLong returns 0, so the object always gets a Date at the epoch. The existing comment already admits this. The information that the value was absent is lost at this point, so nothing later can recover it.

I plan to check curs.isNull on each column first and set null when it is NULL, otherwise build the Date as now. Treating 0 as "missing" would be wrong, because a real stored 0 would then become null. The isNull check keeps that case intact. The other string fields already come back as null through getString, so only the two date fields need this. I'll update the comment to describe the new behaviour. Callers of getUpdateDate and getDateEnd that assumed non-null probably need a look, and the write path should be checked to confirm it stores NULL for a null date. A test should pin down that a row with NULL dates maps to null fields, and that a row with real timestamps, including 0, maps to matching Dates.